Today the config update check only runs when the user asks for it from the drawer, and that check always shows its toasts. When the main screen opens, the app should also check for a newer config quietly. If a newer config exists, the user is offered its dialog. If the check fails or finds nothing new, nothing is shown. This way users pick up config updates without having to look for them.

FetchJob is the coroutine body for the drawer's check. It calls UpdateCheckCoroutineKt.checkForUpdate with silent hard-coded to false, so its toasts always show. It saves a new config through SwitchTask 0 and tells the fetcher when the check ends. The only constructor takes a fetcher and a Continuation, and the continuation is ignored. I want to reuse this same body for a silent check at MainActivity start, not write a second job. A second job would duplicate the TransportCallbacks, the "CurrentConfigVersion" lookup and the SwitchTask wiring.

So I add a silent field and a constructor taking (fetcher, silent). The existing constructor delegates with false, so the drawer path keeps behaving as before. The field is then passed through to checkForUpdate. MainActivity's onCreate builds a ConfigFetcher with ActivityCallback(2, this), marks it fetching, stores it as configFetcher, and launches FetchJob(silentCheck, true) on its scope. A test should pin down that the drawer path still passes false, so its toasts still show. It should also check that the start path passes true and shows no message on a failed check. Whether a newer config still brings up its dialog on the silent path depends on checkForUpdate and still needs a look.